In the bitmap compression code, the variable `compressCount` holds the starting JPEG quality (100). It is also the base for the scaled-down qualities. The name reads like a loop counter or number of passes, which misleads readers. It should be renamed so the code says what the value means, with no change in behavior.

The compression routine sets `compressCount` to 100 and passes it as the quality argument to `bitmap.compress` with JPEG. If the result is larger than `maxSize` (1887436 bytes), it works out how many times too large the output is. It then picks a lower quality: 0.9 of the starting value when the ratio is above 8, 0.95 when above 3, and otherwise a literal 98. The value is never counted or decremented. It is only the maximum quality the scaling starts from, so `maxQuality` describes it and fits alongside `maxSize`.

This is a pure rename. The value stays 100, and the 0.9 and 0.95 factors, the integer casts and the fixed 98 branch stay exactly as they are. Output bytes are therefore identical. I am not folding 98 into a formula, because that would be a separate decision. Other files get similar readability cleanups in the same pass. No new test is needed beyond existing compression behavior, but one could pin down that the first `compress` call uses quality 100 and that the three size-ratio branches still yield 90, 95 and 98.